The purchase return module has many unclear local and parameter names. In the item edit screen, package units are iterated as a bare "u", and the base-unit fallback uses "qty1", "uomFactor1" and "info1", which suggests a second, different calculation. Similar vague or misleading names appear across the module: "arrayList", "array", "b", "str", "receipt" and "opening". Rename these to say what they hold, so the module is easier to read and review. Behaviour, including the UOM info text and total cost updates, must not change.

In PurchaseReturnItemEditActivity, two loops run over the PackageItem list with a single-letter variable `u`. One collects non-empty labels for the dropdown adapter. The other finds the first package whose label matches the dropdown text, ignoring case. When a package matches, it sets `selectedUomId` and `selectedUom` and builds the "(Uom factor : … . Uom Qty : …)" text from `qty` and `uomFactor`. When none matches, it clears the selection and builds the same text with a factor of 1. That fallback path uses `qty1`, `uomFactor1` and `info1`. Nothing requires the suffix; it reads as if it has to avoid clashing with the names inside the loop. I want to confirm this before I drop it. The loop's `qty`, `uomFactor` and `info` are declared inside its block. That block is closed by the time the fallback runs, so the plain names are free to reuse.

I am only renaming here, not extracting a helper for the duplicated info-text formatting. A helper would be a nicer cleanup, but it changes structure, and I want this pass to stay purely mechanical and easy to verify. In the loops, `u` becomes `uom`, the domain word the surrounding code already uses.

The same pass covers the rest of the module:
- the vendor callback list and branch vendor loop variable
- the return type labels list
- the print record and header in the action fragment
- the `bindReturn` parameter that was called `receiving`
- the focus-change flag, which becomes `hasFocus`
- the `setFieldEnabled` interface parameters, which become `fieldName` and `enabled`
- the `ItemConfigDialog` arguments, whose bundle keys stay as they are

No test should need to change. Any existing test that checks the UOM info text for both a matched package and the base unit should keep passing as it is.